When an unlock call on the cart fails, the fragment's recovery of the button should happen only after a short wait of about a second. That wait must not block the caller. Any pending recovery must end when the cart fragment goes away, so it never acts on a dead screen.

Right now UnlockButtonApiCallback.onFailure calls fragment.handleFailureUnlockButton() directly, so it runs synchronously on whatever thread delivers the failure. Recovery now needs to wait about a second before touching the button. handleFailureUnlockButton in BaseCartFragment probably has to become a suspend function that delays internally, and that needs a look. onFailure is a plain override of the ActionClickEvent callback, so it cannot suspend. It needs to start a coroutine.

I'm launching it in fragment.lifecycleScope and not a global scope or a handwritten Handler postDelayed. That way cancellation comes for free when the fragment is destroyed, and the delayed UI work never runs on a dead fragment. lifecycleScope still lives while the view is gone, though, so viewLifecycleOwner may matter if the handler touches views. A test should check that the recovery runs after the delay and does not run if the fragment is destroyed before it fires.